Card scanning in the card dialog does not work. When a tag is tapped while the dialog is open, the running dialog receives an intent with no tag action or extras, so the card is never read. Scanning a card in the open dialog should read it again.

CardDialogActivity builds mPendingIntent for foreground dispatch. It wraps an Intent to its own class with FLAG_ACTIVITY_SINGLE_TOP, so a scan reaches this instance through onNewIntent rather than starting a new copy. The pending intent is created with FLAG_IMMUTABLE. For foreground dispatch the system has to fill in the discovered action, such as ACTION_NDEF_DISCOVERED, and the tag extras. An immutable pending intent does not let the system add those, so onNewIntent gets a bare intent, and probably no tag can be pulled out of it.

The fix is to use FLAG_MUTABLE for this one pending intent. I will also extend the comment to say why it is mutable, so nobody turns it back to immutable when tightening flags elsewhere. Other pending intents in the project, such as the notification read action in MessagesManager, get FLAG_IMMUTABLE, and that is fine because nothing fills them in. A test should deliver a simulated NDEF discovery to the running dialog and check that onNewIntent receives the action and the tag extra.